The backup and restore code calls its logging, file and collection helpers through a class whose name and methods are unreadable single letters: `b.e`, `b.d`, `b.b`, `b.a` and `b.c`. Only the call site hints at what a call does. Telling verbose from debug from info logging means looking each letter up. The equality check needs `(Object)` casts so it doesn't land on the error-logging overload of the same name. The filter calls need explicit `Predicate` casts.

I want these helpers reachable under names that say what they do. Export, import and logging must behave exactly as today.

BackupManager2 imports `f.d.a.c.e.n.w.b` and uses it for nearly everything outside the proto work:
- `b.unzip`, `b.zip`, `b.writeFile` and `b.deleteRecursively` handle the archive and the temporary folders.
- `b.parseBarItems` and `b.parseRecipes` read the older text format.
- `b.e`, `b.d` and `b.b` log.
- `b.a` filters a collection with a Guava `Predicate`.
- `b.c` compares two objects.

The letters carry no meaning. Worse, `b.c` is overloaded: with two Strings it logs an error, and with two Objects it tests equality. The descriptor check therefore casts `entry.getName()` and the literal to `Object`. One dropped cast would silently turn a comparison into a log call. The filters also cast their lambdas to `Predicate<...>`.

I'll add a small `app.util.Log2` class with readable statics:
- Logging maps one to one: `logVerbose` forwards to `b.e`, `logDebug` to `b.b`, `logInfo` to `b.d`, and `error` to the two-String `b.c`.
- `equal(Object, Object)` forwards to the Object `b.c`. Because it is a distinct name, the descriptor check needs no casts.
- `filter` is generic over `Collection<T>` and `Predicate<T>`, so the lambda and the `ImageExporter::isExportable` reference infer their type. The casts and the `Predicate` import in BackupManager2 go away.

Renaming `b` outright would be the more sweeping option. But `b` still has other callers, including its Tasks members that delegate to play-services-tasks. Forwarding keeps those callers and their behaviour untouched.

The file helpers (`writeFile`, `deleteRecursively`, `zip`, `unzip`) aren't logging primitives, so I'll move their bodies out of `b` into the new class rather than forward to them. `writeFile` keeps reporting failures through `b.f`. The two text parsers probably move alongside them, since the new class needs the model imports they use. Moving them means removing the now-unused zip, stream, Base64 and model imports from `b`, and updating its doc comment, which currently says it is "also called Log2".

AnalyticsTracker currently imports a different `Log2` from `com.google.android.gms.common.internal.safeparcel` and calls `Log2.debug`. I'll point it at the new class and `logDebug` so one name means one thing. Any other callers of the moved methods in `b` still need a look, because those methods will no longer exist there.

The edge cases are about preserving behaviour exactly. Each log call must keep its level: a verbose line must not become debug. `deleteRecursively` must still return `file.delete() || !file.exists()`. The import path treats a false return as "clear_cache_dir" failure, so a missing `importTmp` folder must still count as success. `writeFile` must still return null on IOException, because every export step checks for null and stops. `unzip` must keep flattening entry names to their last path segment and skipping directory entries. The prefs filter must keep only keys for which `SettingsBase.isBackedUp` holds.

Tests should pin down:
- `equal` returns true for two equal names and false otherwise, and logs nothing.
- `filter` returns exactly the matching elements.
- A zip of a few files unzips back to the same names and bytes.
- `deleteRecursively` clears nested folders and returns true for a folder that doesn't exist.
- `writeFile` into a missing folder yields null.
- End to end, an export followed by an import still detects `descriptor.pb` and restores the same bar items, recipes and backed-up prefs.